Our in-app web screens have two problems. First, any page in the web view can send a successful trade through the "android" JavaScript bridge, even a page on another site reached by following a link. That page's report then closes the screen with a trade result. Only pages of the site the screen first opened should be able to report a trade. Second, every page that asks for the device location gets it at once, without the user being asked. The user should see a prompt and decide each time.

Today both web screens grant location silently. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user involved. The trade bridge is just as open. In the recharge screen's callback, and in `JsResultRunnable` for the webview package, a result code of "1" is enough to put amount, trade type, order number and time into an Intent and finish the screen. Nothing checks which page is loaded at that moment. Because `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)`, a link can lead anywhere and that page still gets the bridge.

For location, I want a cancelable-false AlertDialog with the message `origin + "请求获取您的位置"`, a positive button "允许" and a negative button "拒绝". One listener serves both buttons and answers the callback with `which == BUTTON_POSITIVE` and retain false. The page then asks again the next time instead of keeping the grant, and the dialog cannot be dismissed without giving an answer.

For the trade bridge, I need to know which site the screen opened. I could read the URL from the intent, but the two activities get it differently, and I would rather not depend on that. So the first time `shouldOverrideUrlLoading` fires, I record `view.getUrl()` as `openedUrl`. That is the page being shown when the first link is followed. When a trade reports "1", I compare the host of `openedUrl` with the host of `webView.getUrl()` using `TextUtils.equals`, which also tolerates null hosts. If no link has been followed yet, `openedUrl` is null and the report is accepted, as it is now. The field goes on both `BaseWebViewActivity` classes. In the webview package it stays package-visible, because `JsResultRunnable` reads it. Comparing hosts rather than full URLs lets the opened site move between its own paths, for example to its card method page, and still report.

One edge case is that the recorded URL is whatever the view reported at the first link, which should be the opened page. A second is that a redirect not routed through `shouldOverrideUrlLoading` does not update anything. That is probably fine, since the check reads the current URL at report time.

Tests use `NewsDetailsActivity`. For the bridge, I get the `callback` method from the interface named "android" by reflection, follow a link to another host, invoke it with code "1", and assert the screen is not finishing. Then I follow a link back to the opened host, invoke it again, and assert it finishes with result code 2. For location, I call the prompt twice, checking the message text each time. The first time I click button2, the second time button1, and I assert the recorded answers are "false false" then "true false".